When the landing page fragment's view is created a second time, for example after returning from the back stack, each section gets registered again. Refresh and pause then run several times per section. The list of sections should be rebuilt cleanly each time the view is set up, with no duplicates.

Today setupSections appends each SectionProvider to mSectionProviders, and nothing ever removes entries. The field's own comment warns that a second onViewCreated adds duplicates. Since refresh and pause walk mSectionProviders in order, a recreated view leaves stale providers from the old view in the list next to the new ones. Those stale providers probably still point at views that no longer exist, and every live provider then shares the walk with a copy.

The simplest fix is to clear the list at the start of setupSections, before the sections are built in their fixed order. Resetting the list in onDestroyView would also work, but it ties the fix to lifecycle timing. Clearing next to where the list is filled keeps the "one list per setup" rule in one spot. I'll update the field comment to match. A test should create the view twice and check that mSectionProviders holds exactly one entry per section, in on-screen order.